The frame classes behind each form (Certificate, Database, SET2, SET5 and the rest) all keep a reference to the form instance they dispatch to, but the field has different, unclear names: `$main` in most of them and `main` in the Database frame. Neither name says that it holds the owning form, and the mismatch makes the classes harder to read side by side and to maintain together. I want this back-reference to have one consistent, descriptive name in every frame class. Behaviour must stay exactly the same: same selectors, same results, same errors.

Today `Certificate$frame` holds a package-private `Certificate $main` field. Every instance selector goes through it: `apply1` sends selectors 1, 2, 4, 6, 11, 12 and 13 to `getSimpleName`, `androidLogForm`, the form-environment lookups and the error helpers; `apply2` covers 3, 4, 7, 8, 10 and 16; `apply4` covers 9, 14 and 15; and `apply0` uses it for selector 18 (`$define`) and selector 32 (`Clock1$Timer`). The static `Certificate.lambdaN()` selectors never touch it. The doc comment already says that a null here fails with a NullPointerException on the first instance call.

There is no functional bug. The problem is the name. `$main` says nothing about what it points to, and the Database frame uses `main` for the same role, so the frames don't match. I am renaming the field to `form` in every frame class, Certificate included, because that is what it is: the form instance the selectors run against.

I considered smaller fixes. Adding a `form` alias next to `$main` keeps the old name in use and lets two fields fall out of sync. Wrapping it in a getter adds indirection to dozens of call sites for no gain. Renaming everything to `main`, to match Database, keeps the vagueness. A straight field rename is the smallest change that gives one clear name. It alters no dispatch, no casts and no `WrongType` handling. The `ClassCastException` blocks stay as they are, and so do the `Boolean.TRUE`/`Boolean.FALSE` mapping and the `Values.empty` returns for void methods. Names such as `$define` and `Clock1$Timer` are method names, not this field, so I leave them alone.

The risk is code outside the frame that touches the field. It is package-private, so whatever creates the frame and fills in the back-reference must be updated. That is probably the `Certificate` form's constructor or setup code, and likewise for Database, SET2, SET5 and the other forms. That assignment still needs a look in each form class. If it is missed, compilation fails, which is the good outcome. The bad outcome is anything that finds the field reflectively by the string `"$main"` or `"main"`: that would compile and then leave the field null, giving the NullPointerException the comment warns about. I need to search the project for such string lookups. Comments that name the old field also need updating, as the SET2 frame's comments do, so the docs don't point at a name that no longer exists.

Every frame class has to change together so the naming really is uniform. That means Certificate, Database, SET2, SET5, and any other frame with the same pattern. After the change, no frame field should still be called `$main` or `main`.

For tests, a successful compile of all frames and their forms is the first check. Beyond that, a test should build a form, confirm its frame's back-reference is set, and call a few selectors. Selector 1 through `apply1` should return the simple name `getSimpleName` gives for its argument, selector 18 through `apply0` should return `Values.empty`, and a two-argument call on selector 4 should reach `lookupInFormEnvironment(symbol, default)`. A second check should confirm that a static lambda selector still works with the field left null, while an instance selector on a frame whose field was never set still throws NullPointerException. That pins down that only the name changed, not the contract.